Submitting a pickup order casts each attached image to the uCrop `LocalMedia` class before reading its path. If the media list holds anything else, the cast fails at runtime. Image uploads should read paths straight from the order's typed media list, without depending on that uCrop class.

Right now the upload loop walks `data.getList_Media()` and casts each element to `com.yalantis.ucrop.entity.LocalMedia` to call `getPath()`. It then wraps the file in a `FileBinary` and adds it as `picture1`, `picture2` and so on. The comment above the loop warns that the list must hold only `LocalMedia`. That means the type contract lives in a comment, not the compiler. The cast also probably ties this presenter to the uCrop entity. The other media-related code probably needs a look too, in case `getList_Media` is retyped or the picker's media class changes.

I'd rather rely on the declared element type of `OrderDataM`'s list and drop the cast and the uCrop import. Keeping the cast with an `instanceof` guard would only skip images quietly. The 1-based part numbering stays as it is. A test should check that three attached images produce `picture1` through `picture3` with the right file paths. It should also check that an empty list adds no picture parts.